In MainActivity's button setup, every sound button sits in a local variable named play_button, play_button2, and so on up to play_button39, with no play_button18. The numbers do not follow the layout order and say nothing about the sound each button plays. Anyone reading or changing a listener has to trace the number back to its findViewById line to learn which view it is. Each button variable should be named after the sound it plays, so the view, the listener and the player read as a matched set. App behaviour must not change.

Right now each button is fetched with findViewById into a variable like play_button9, and much further down that variable gets a View.OnClickListener that calls start() on a matching player such as cameraPlayer. A comment says the numbers do not follow layout order, and that only the listener decides which sound plays. To check a pairing, a reader has to go from the listener to its number, then to the lookup line, then to the resource id. The gap at 18 makes it worse, because it looks like a button went missing.

The cause is plain: the names carry no meaning. The players already do, for example screamPlayer, ballonBoyHelloPlayer and phantomManglePlayer. So I name each button after its player. screamPlayer's button becomes screamButton, and so on. I keep the "ballonBoy" spelling so the button and the player match, even though it is misspelled. A reader can then see at a glance that ballonBoyHelloButton starts ballonBoyHelloPlayer, and a mismatch would stand out.

I could instead renumber the buttons without the gap, or put them all in an array and loop over them. Renumbering keeps the same lack of meaning. A loop over paired arrays of ids and players would be shorter, but the ordering would become the very thing that goes wrong unseen. It would also merge the listeners that carry their own comments, such as the camera_s one that uses cameraPlayer and not camera2Player, and the glitching and glitch pair. Renaming in place changes nothing about behaviour and keeps those comments beside the code they explain.

A few names need care. For the camera_s id I use cameraButton, because its listener starts cameraPlayer; the comment there still explains which resource plays. For the phantommangle id I use phantomMangleButton, to match phantomManglePlayer rather than the id's spelling. Because of the two near twins, glitchingButton and glitchButton, I check each one against its id and the player it starts, since they are the easiest to swap by mistake. I also trim the header comment. Its note about the numbers not following layout order stops being true, but the line saying the layout must define each id still holds.

The changes stay inside this method. The variables are locals, so nothing outside refers to them. The ids, the player fields and the listener bodies stay as they are. The comment about pressing a button while its sound plays stays too, because start() calls are untouched. I need to rename every use of each variable, both the lookup and the setOnClickListener call. That way the file still compiles, and no listener is left on a stale name.

There is not much new logic to test, but a test should pin down the mapping. For each id, a click on the button found by that id should start the player named for it. The cases most worth asserting are camera_s starting cameraPlayer, and glitching and glitch starting their own two different players. A simple click-through on a device, one press per button, would also confirm that no pairing moved during the rename.